The vehicle violation home screen only offers the two blank search pages, even when the user already has cars and driving licences saved. Someone who has saved plate 吉A12345 or licence 220102199001011239 sees no sign of them and has to start over. The top pager should also show a page for each recent car, and the bottom pager a page for each recent licence. The public service tests should fail if those saved entries never appear on the home screen, instead of passing as long as the query buttons exist.

In `queriesMotorViolationsOfASavedCar` and `queriesDrivingLicenceOfASavedLicence`, the test inserts a car through `CarManager.insertData` or a licence through `DriverInfoDAO`. It builds `VehicleViolationUI` and then waits only until `R.id.linear_motor_info_query` or `R.id.linear_license_query` is found. That condition is probably true as soon as `setup()` returns, so the saved data plays no part in what the tests check on the home screen. The activity's own doc comment says both pagers are rebuilt after car and driver data loads on every resume. With `genFrames` now adding a page per loaded car and per loaded licence after the search fragment, there is something visible to check.

I want each of these tests to wait until the home screen's text includes the saved value: the plate "吉A12345" for the car test and the ID number "220102199001011239" for the licence test. I join this to the existing `findViewById` check inside the same `waitFor` instead of asserting afterwards. The load and rebuild likely happen after the first frame, so a plain assertion could race them. Waiting on the text also means the button click happens after the pagers have been rebuilt, which removes a second, quieter race. It is also the only home-screen check that the new pages exist. I keep the existing button lookup in the condition because the next line clicks it.

One thing I still need to check is whether `texts(home)` reaches views inside pager pages that are not currently showing. The new car and licence pages come right after the search page, so they are probably within the pager's default off-screen range and get laid out. If `texts` only walks attached views, that should be enough. If it does not see them, the wait would time out, and I would rather find that out than weaken the check. The test data has one car and one licence, so order between several entries is not covered here.

While I am in this file, the fully qualified `java.util.Arrays.asList` calls in the violation detail assertion, the licence wait and the residence permit assertion get tidier with a static import of `asList`. That is a readability change only, and the strings being checked stay the same. The downstream flow also stays the same: `next(home, MotorQueryUI.class)`, the result list click, and the detail texts "机动车违反禁令标志指示", "人民大街与解放大路交汇处" and "2026-03-02 08:15".

In short, the tests should establish that a saved car's plate and a saved licence's ID number show up on the home screen. They should also establish that the query flows still work after the pagers have been rebuilt with the extra pages.